The offline quick-app row test covers only the Gallery tap today. Nothing checks that tapping Browser opens the address from the bundled browser_uri.json. Extend the test so the Browser entry is held to opening that address in a viewer, just as Gallery is held to its picker.

The test now drives the board's Agree and the guide to the quick-app row and finds the apps by name. It taps Gallery and asserts an ACTION_PICK on the external images URI. The Browser entry is never tapped, so a wrong action or address from browser_uri.json would go unnoticed. I want a second tap in the same test, because the row is the process's one in this sandbox and a fresh test would need the whole setup again. The row guards against double taps for 800 ms, per the comment I'm writing. So before the second tap I sleep 1,000 ms, as a user's next tap would come, and after the tap I idle the main looper.

The test should pin an ACTION_VIEW with data string "https://www.example.com/", the address in the bundled file. I should check that this resource really holds that string. I should also check that the guard measures wall-clock time, since a sleep would not advance a shadowed clock. The class doc gets the two tapped apps named.